On the order summary screen, the progress indicator can stay on screen indefinitely after the server responds. This happens when the status is "Success" but the result message is empty, when the server returns a failure other than a session expiry, or when handling the response throws. The spinner should always be dismissed, and failures should show the "unable to connect" alert so the user can retry.

In the response handler, `dismissProgress()` runs only inside the branch where `vStatus` equals "Success" (ignoring case) and `message` is non-empty. In that case it dismisses and switches to tab 2 via `selectTabs(2, selectedlxDrawItem)`. If the status is success but the message is empty, nothing is dismissed. In the failure path, a "Session Expired" message calls `getNodeAPIAuth()`, but any other message falls through silently. The `catch (Exception e)` block is empty, so an exception leaves the spinner spinning with no trace.

My plan is to move the dismiss up so it runs for every success status, and to keep the tab switch gated on a non-empty message. For the other failure messages I add an else branch that dismisses and shows `appAlertDialog` with `R.string.unable_connect`. The catch block gets the same treatment plus a stack trace. The session-expired branch stays as it is, because the re-auth flow probably handles the spinner itself; that still needs a check. A test should cover each path and confirm the progress indicator is hidden afterward.